When a form refreshes itself while one of its dialogs is open, such as a confirmation or input prompt, the refresh puts the form back on screen and disrupts the dialog. A refresh should only lay the form out again and leave any dialog over it in place. It should still show a form that has never been displayed.

Today U7() decides between revalidate() and showing the form by checking CN.getCurrentForm() == this. While a Dialog is open, the current form is the dialog, not this form. So a refresh that fires during a prompt, for example after the machine hours dialog or its "Are you sure" confirmation, falls through to show() and puts the form back over the dialog. What matters is whether this form has been put up before, not whether it is on top. So I'll keep a private shown flag, set it in show(), and have U7() revalidate once it is true.

Off the EDT I set the flag before calling CN.callSerially(this::show). A second U7() that arrives before the queued show runs then revalidates instead of queuing a second show. One behaviour change needs care: a form that was shown and then left behind will now be laid out again instead of brought back. I need to check that no caller relies on U7() to return to an older form.

A test should open a job's details and drive the machine hours dialog and its confirmation. It should then assert that the details form is current again and that the reading was stored.